Many listener-set factories in this package repeat the same body. Each stores three providers, ignores the config one, and returns a single listener entry built from the first two. This copy-paste is hard to maintain and easy to get wrong. The factories should share one implementation and keep their current constructors.

Right now ReporterLinkHandlersProvider implements Factory<Set<ListenerEntry<LinkHandler>>>. It keeps public fields for the eventReporter, priority and config providers. Its get() returns a Collections.singleton of a new ListenerEntry made from eventReporter.get() and priority.get(). The config provider is stored but never read. Nine sibling factories have this exact shape, differing only in the listener type, the first provider's type and parameter names. I plan to pull the shared logic into a generic base class, EntrySetFactory<T>, that takes the two providers that matter and produces the singleton set. Each concrete factory then just calls super. I keep the three-argument constructor so existing wiring keeps compiling.

The public fields go away. Any code that reads them, config in particular, still needs checking. The base get() must still call both providers on every invocation and return an immutable single-element set, not a cached one. A test should pin that down and confirm the entry holds the listener and executor the providers supplied.